When the driver leaves the route and navigation replans, the trip saved at Stop (or on arrival) is wrong. It records the replanned route instead of the one chosen at Go, so the start is the off-route spot and not "Home". Its distance counts only what was driven since the last replan. Starting another trip also leaves the panel showing the previous trip's last instruction and remaining distance until the first update arrives. The saved trip should keep the chosen start and end and the whole distance driven. Each new trip's panel should open with its own first step and full length.

Today `endTrip` asks `navigator.getRoute()` for the route to store. After `onRouteReplanned` has run `runRouteTask` from the current position to the old end, the navigator guides a fresh route, so the stored start point and start name belong to the replan origin. `onProgressUpdate` sets `tripDistance` to the current route's length minus the remaining distance, and `onRouteFinished` sets it to the current route's full length. Both forget everything driven before the replan.

I'll keep the `RouteResult` chosen in the Go/Simulate handler in its own field and save that in `endTrip`, not the navigator's route. I'll also carry the metres already driven in another field. That field is zeroed at Go and set to `tripDistance` when a replan starts. Progress and finish then add it in front of the current route's figure. I could try to rebuild the original route at stop time, or keep a list of legs, but the start and end only matter for the chosen route, and one running sum covers the distance. The bookmark write in `endTrip` should split each end's name into a first-line name and a description, the way a bookmark title splits. For the trip test that means "Home" and "Market" as names with empty descriptions.

For the stale panel, `onRouteStart` should call `onStepChanged(0)` and `onProgressUpdate` with the chosen trip's whole distance and time. The new trip's first instruction and full remaining length then show at once. That `onProgressUpdate` call resets `tripDistance` to `drivenBefore`, which Go has just zeroed, so it stays consistent. The guard against a null or empty route in `endTrip` now checks the stored trip. That still needs a look for the case where Stop comes before any Go.

The test drives off route until a replan happens. It reads the remaining distance from the panel just before the replan and again after two more fixes on the new route. It waits on the navigator's own route, read by reflection, because the route being guided is what matters there, and `routeSteps` may not be the same object. After Stop it checks that the last bookmark's name is "Home" and its start latitude is about 16.8025, the point chosen at Go. The saved distance should be the sum of both legs within about 15 m. Then it starts a new route and checks that the instruction reads "Continue onto 2nd Road", the step distance is empty, and the driven distance is near zero. The simple trip test should also check the empty descriptions.